The month calendar's loaded range and the grid's maximum date both stop 59 milliseconds into the last second of the final day. Sessions that fall later in that second are missed. The range should cover the final day completely, up to its last millisecond.

Right now loadSessions widens the month range by taking the start date at 00:00:00.000 and the end date at 23:59:59 plus 59 milliseconds. The Javadoc says the same. That end value then goes to model.loadAgenda. Joda's withTime takes its fourth argument as milliseconds, so 59 stops the range at .059, not at the end of the day. Anything timestamped between .060 and .999 in the last second is probably left out. The cause looks like a slip from copying the seconds value into the millis slot.

The fix is to pass 999, which makes the end the true last instant of the day. I could instead use the start of the next day with an exclusive bound. That would depend on how loadAgenda and the Realm query compare bounds, which still needs a look, so I keep the inclusive-end style the code already uses. getMaxDate in MonthCalendarGrid has the same 59 and needs the same change so the two agree. The comment gets updated to say 999. A test should check that a session at 23:59:59.500 on the last grid day is included.